SummaryRefreshTask's run() refers to its chart and highlight through opaque types and members (N5.d_2, R5.b_2, g(), a/b/e). This makes the range-highlighting logic hard to read and check. It should use the real charting library's Chart and Highlight API instead, with the same behaviour.

Right now run() takes screen.chartHandler as an N5.d_2 and reads the entry list through chart.e.i. When there is at most one entry, or the list is null, it calls g(null) to clear any highlight. Otherwise it builds an R5.b_2, sets a and b to rangeStart and rangeEnd, sets e to 1, and passes it to g(). Those names say nothing about meaning. From what the calls do, g is probably Chart.highlightValue, and a, b and e are Highlight's mX, mY and mDataSetIndex. I'll switch to those names and import Chart and Highlight, the same way the other files move to the real Play Review, RecyclerView and Kotlin APIs.

I'm leaving the chart.e.i access and the count logic alone. The null-or-≤1 clear path has to stay exactly as it is. A few things still need a look: that screen.chartHandler is declared as a Chart, that Highlight has a no-argument constructor and its fields are writable, and that the PortfolioFragment import matches the type of screen. A test should check that highlightValue gets null when there are zero or one entries, and otherwise gets a Highlight with mX/mY set to the range and dataset index 1.